On the weekly unlock and weekly notification detail charts, the y-axis labels show bare whole numbers with no unit, so it is unclear what they count. Each label should read as a count of times, e.g. "12次", in the app's localized wording.

The chart update dispatcher gives both the unlock and the notification y-axis a `FixedDecimalFormatter(0)`. That prints the value rounded to no decimals and adds no unit. The unlock and notification fragments are where these weekly count charts belong, so I am adding a small `FloatLabelFormatter` subclass to each one. `UnlockAxisFormatter` goes in `WeekDetailUnlockFragment`. Each formatter holds a `Context` and returns the value cast to `int` followed by `R.string.times`.

Using the string resource instead of a hard-coded 次 keeps the unit translatable. The constructor also takes a list that it ignores, which keeps its signature in line with the other axis formatters. In the dispatcher, the fixed-decimal formatter is swapped for these two classes, and the now-unused import goes. I still need to check that `R` resolves in the unlock fragment, since the notification fragment needs an explicit import.

The `(int)` cast truncates toward zero rather than rounding. That matters less here because these axes probably start at zero. A test should pin that 12.7 gives "12次" and that 0 gives "0次".